On a small screen the sign picker grid scrolls, and once it does the cells start showing the wrong thing. When the highlighted Aries cell scrolls off, the grid reuses it for a sign further down, and that cell keeps its old highlight, image and id. Tapping it may then choose the wrong sign. Every visible cell should always show and choose its own sign, and only the chosen sign should look selected, whatever the screen size and scroll position. Without this, users on small devices can save the wrong sign.

Today the grid adapter in SignsActivity sets up a cell only when convertView is null. That covers the image, the click listener and the selected drawing. A recycled convertView is returned as it is, so a cell handed to a new position keeps the id, drawable and click handler of its old sign. On top of that, imageview_selected is a static field. It can outlive the activity and keep pointing at a view from a screen that has finished, which is why the test helper has to null it in reset.

I plan to let the convertView-null branch only create and size a fresh ImageView. The per-position setup then runs for every position, reused or not. When the recycled view is the one imageview_selected points to, I clear the field and set checkposition, so the selected highlight can be put back on whichever cell now shows kellifox.sign_id. I will make the field an instance field and drop the reset of it in the test helper. I could have swapped drawables inside the click handler alone, but that leaves stale cells behind, so the fix belongs where cells are bound. The edge case is a selected sign that is off screen: then no cell is drawn selected, and the field stays null until that sign scrolls back into view.

The test uses a small qualifier, w320dp-h470dp-mdpi, so the grid has to scroll. It checks that the Aries view came back at a later index. After a click on the first visible cell it asserts that every visible cell's id equals its position, that only the chosen sign is drawn with signs_selected and the rest with signs, and that the saved sign_id is the tapped position.